The date wheel dialog can return the wrong year. If it is built with a minimum year other than the default, confirming reads the static minYear field instead of the minimum this dialog was created with. The day list, which follows year changes, already uses the constructor value. So the day count for February can be right while the year handed to the listener is off. It can also go wrong when another dialog changes the static field. Confirming should return the year that is visible on the wheel.

In onClick, the selected year is computed as yearWheel.getCurrentItem() plus the static DateWheelDialog.minYear. The year-change listener inside the constructor instead adds the constructor parameter minYear to the wheel index. The existing comment already notes that the two agree only when the defaults are used. When a caller passes a different minimum, or the public static field is changed by someone else (possibly another dialog instance), the wheel shows one range of years while onClick adds a different offset. The listener then receives a shifted year.

The fix is to record, per instance, the base the year wheel was built against. I'll add a private final int baseYear field and set it from the constructor's minYear argument next to the other field setup. onClick then adds this.baseYear instead of the static field. I'm choosing this over writing the argument back into the static minYear, because that would only move the shared-state problem around: two dialogs alive at once would still step on each other. I'm leaving the static fields in place because other code may read them, which still needs a look. The listener comment gets updated to say it now shares its base with onClick. Month and day handling don't change.

A test should build the dialog with a non-default minimum year, move the year wheel to some index, and confirm. It then checks that the reported year equals that index plus the constructor's minimum. It should also do this after setting the static minYear to a different value, so a regression to the shared field is caught.